On a group plan's card, each action has a medicine, but nothing lets an admin see that medicine's withdrawal details, such as the meat and milk withdrawal days. The card's handler for that medicine slot currently just reuses the "done" callback. Tapping a medicine should open a dialog with that medicine's withdrawal info, and closing the dialog should dismiss it. This lets admins check withdrawal periods without leaving the plan.

Today the plan rows are built with a LazyItemContent3 that gets `onDone` twice: once in the second slot and once in the last. The second slot is the handler that a card's medicine button calls. So that button completes the action when it should show something. The fix is to give that slot its own handler, `onMedicine`. It stores the tapped GroupActionDto in a remembered state, `medicineOf`, from ButtonComponents.remembered. After the row loop, a new composer group renders ContentBlock.medicineWithdrawal for the stored action whenever that state is non-null. Its close lambda sets the state back to null.

I keep the dialog at plan level rather than inside each card so that only one dialog exists at a time and it outlives item recomposition. The new group has its own b0/q pair, so the key structure stays balanced. The close group after the loop now ends the entries group before the dialog group begins. GroupActionItem, TransactionCard, ItemActionLambda and the info icon also change so that the button actually calls the handler. medicineWithdrawal has to cope with an action whose medicine has no summary. A test should check three things: tapping the medicine opens the dialog for that exact action and does not complete it, close dismisses the dialog, and the done button still completes the action.